The Umeng installer passes a bare `1` as the device type to the SDK's init call, so a comment is needed to explain what it means. The Koin helper also takes a snake_case parameter, `app_key`. Both should read clearly and match Kotlin naming conventions, with no change in behavior.

Today `doInstall` calls `UMConfigure.init(app, umengAppKey, umengChannel, 1, null)`. The comment says "device type 1, no push secret", so the only thing that tells the reader what `1` means is that comment, and it can drift away from the code. The Umeng SDK exposes a named constant for the phone device type, `UMConfigure.DEVICE_TYPE_PHONE`. I'll pass that instead and cut the comment down to the push-secret note. I expect the constant to equal 1, so the call should behave the same, but I still want to confirm its value against the SDK version we depend on.

The `Module.single` extension takes `app_key`, which breaks camelCase. Renaming it to `appKey` is fine for positional callers. Anyone calling it with the named argument `app_key =` would break, so I'll search for such call sites. No new test is needed. A compile check plus a glance at the constant's value covers it.